The permission helper behind the home screen is hard to follow because its permission arrays carry numbered names, like storagePermissions2 or mediaPermissions10, that say nothing about which feature uses them. To learn which array belongs to the blend, collage, effect, gallery or snap flow, a reader has to trace every request method. Please give these arrays names that state the feature and the permission kind (storage or media) they serve, so each request method is easy to check. Nothing users see should change: the same permissions, request codes and flows must stay as they are.

Today the helper holds eleven static string arrays. Each one is either the storage pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, or the media pair, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Their names carry a running number: storagePermissions2, mediaPermissions3, storagePermissions4 through mediaPermissions12. Each feature has two request methods, such as requestCollage and requestCollageApi33. Each method checks its array with PermissionUtils.hasSelfPermissions and either starts the flow on the host or calls ActivityCompat.requestPermissions with the same array and a request code. The numbers carry no feature word, so a reader cannot tell from a name which flow uses it.

The fix is a rename only. Each array gets a name built from the feature its request method serves and the permission kind: blendStoragePermissions, blendMediaPermissions, collageStoragePermissions, collageMediaPermissions, and likewise for effect, gallery and snap. I take the feature word from the method name and not from the host callback or the request code. requestBlend starts startBlurFlow and uses REQUEST_BLUR_STORAGE, and requestGallery starts startEditFlow with REQUEST_EDIT_STORAGE, so those names disagree. The method name is what callers see, so it is the better anchor. Renaming the request codes or the host methods as well would spread into HomeActivity and its result handling. That is a wider change than asked for, so I leave it.

I also consider merging everything into one shared storage array and one shared media array, since the contents are the same. The code does suggest it, but it is a different kind of change. Per-feature arrays let one feature's permission list change later without touching the others, and keeping them separate makes this change purely mechanical. I keep one array per method.

storagePermissions4 is not referenced by any of the request methods I am editing. I leave it as it is here. Whether anything else in the class refers to it still needs a look before anyone removes or renames it. The comment that explains the media and storage arrays stays above blendMediaPermissions and still reads correctly.

For edge cases, the main risk is a swap: wiring a storage array into an Api33 method, or one feature's array into another feature's method. In each method I make sure the same renamed field appears in both the hasSelfPermissions check and the requestPermissions call. I also make sure the request code and host callback in each branch stay exactly as they are. All the fields are private static final, so no other class can refer to them by name, and nothing outside this file should need to change. Still, a quick search of the project for the old names costs little. The array contents do not change, so the permission dialogs and the codes that reach onRequestPermissionsResult stay the same.

A test should pin down that each of the ten request methods, when permissions are missing, asks for the right permission pair under the right code. The storage variants should use REQUEST_BLUR_STORAGE, REQUEST_COLLAGE_STORAGE, REQUEST_EFFECTS_STORAGE, REQUEST_EDIT_STORAGE and REQUEST_SNAP_STORAGE, and the Api33 variants their MEDIA codes. When permissions are already granted, the matching start method on the host should run. A Robolectric-style test with a mocked permission check and a spy HomeActivity would cover this. Since this is a rename, those expectations should pass the same way before and after.